The room model calls its five saved tool entries "sections", but the rest of the code, and even the room's own comments, treat them as slots. The item and save-block fields have similarly vague names, such as payload, flags, stage and variant. This makes battle, rendering and test code hard to read. I want each room's five entries, and the fields read from them, named after what they actually are. Saving, loading and game behaviour must stay exactly the same.

Room holds a package-visible array of five SaveBlock objects, currently named sections. serialize writes each one in order and advances the offset even when a copy fails. load creates all five before checking the data length, then reads each through a single buffer sized from entry 0. getSize is entry 0's size times five, plus the guest size, plus 7. The comments in these methods already say "slot" throughout, and the callers use each entry as a tool slot. They index attackPower and rightColumnValues by its stage and variant, and test its wear. The field name is the odd one out.

I'm doing a plain rename of sections to slots and leaving the logic and byte layout as they are. Wrapping the array in accessors would only add noise, because everything reads and writes the field directly, including whole-entry replacement with new SaveBlock(). Every reference has to move in the same step or the build breaks. That means IntroScreen's reset loop, BattleRenderer's duration sum and room reset, HellKingBattle's attack total, and JudgementTest. Those callers also switch to the clearer SaveBlock field names kind, grade and condition. SaveBlock itself and any other readers still need a look so nothing is left on the old names. ItemRecord's typeCode, subType, flags and payload become kind, grade, count and conditions, and its layout comment changes to match.

Since the on-disk format must not change, a test should pin a round trip: fill a Room, serialize it, load the bytes into a fresh Room, and compare getSize and every slot's contents. The existing JudgementTest cases should still give the same results through the new names. That covers judgeHand returning 1 and 6 and the tool's condition dropping by the wear rate.